The credit/debit card create/update screen no longer compiles against the shared navigation and UI components. The full-screen composable lambda, the Screen event handler, the ScreenContainer parameters and the navigation event fields now have different names and shapes. The billing address screens are being brought in line at the same time. This screen needs the same treatment so the module builds again, while keeping its titles, error handling, back behaviour and navigation exactly as they are.

Right now the screen registers through fullScreenComposable with a two-argument lambda that ignores the first argument and uses the back stack entry. It passes Screen a single-argument event handler. It calls ScreenContainer with loadingErrorState, onError and onBack. In handleEvent it reads event.actions and, for a GoTo, actions.destination. These names no longer match the shared APIs. The sibling billing address screens are moving to the same signatures: a two-argument event handler whose first value is ignored, and ScreenContainer taking titleRes, state, onErrorClick and onbackPress. GoTo in those siblings is built with route rather than destination.

I'll rename things to match and keep every behaviour the same. The composable lambda takes only the entry, which still feeds toRoute for the args. The event handler takes and discards an extra first argument. ScreenContainer gets state, onErrorClick and onbackPress wired to the same actions as before. handleEvent reads event.navGraphActions and actions.route. I'm not adding any new handling for the extra handler argument. Using it would change behaviour, and the other screens ignore it too. The title still depends only on whether cardId is empty. OnPop still pops to ReviewOrder and keeps it.

The card view model probably needs a look so its Navigate event exposes navGraphActions and builds GoTo with route. A test should check that an empty cardId shows the create title and any other value shows the update title. It should also check that GoTo navigates to its route and OnPop returns to ReviewOrder with inclusive false.